The paging consumers still cast incoming page data to the unclear type o1_2 from package E0, not to the real androidx.paging.PagingData. That makes the code hard to read and ties it to an opaque name. They should use PagingData directly, with behavior unchanged.

In PostDetailConsumer's accept, case 2 casts the object to o1_2. It asks the view model for its LifecycleOwner. When there is no owner, the page is dropped. The import of E0.o1_2 and the cast in case 2 are the only places that unclear type shows up in this file. The same pattern runs through the sibling handlers: WeightLoadCallback, ChatTaskHandler, ViewModelCallbacks, ResultCallback and FamilyLoadHandler. They are all moving to androidx.paging.PagingData, and some also move to LifecycleOwner.getLifecycle() and a map helper. This file should follow so one consistent type flows through every consumer.

Here the change is only the cast type and the import. The LifecycleOwner usage and the null-owner drop stay as they are. I'm not adding a wrapper or adapter type, because a direct cast is what the other handlers do. The one risk is a producer that still emits the old o1_2 type, which would now throw ClassCastException. I still need to check the upstream Flowable for this case. A test should push a PagingData through case 2 with an owner present, check it reaches the adapter, and check it is dropped when the owner is null.